The dependency-providing classes across the app, this recommendations chooser among them, are written against a type called Provider2. That is not the standard javax.inject Provider that the DI framework and every other library speaks. Because of this, these classes can't plug into injection and sit awkwardly beside code that uses the real interface. They should implement and accept javax.inject.Provider directly, and the behaviour of each get call should stay exactly as it is.

RecommendationsProvider implements Provider2<RecommendationsRepository>. Three of its four injected dependencies (fallbackProvider, globalConfigProvider and recommendationsEnabledRepositoryProvider) are typed as Provider2, and the constructor takes them as Provider2 too. On each get it looks at the current global config and chooses between the recommendations repository and the fallback. None of that logic depends on the type being Provider2 and not javax.inject.Provider, since it only ever calls get(). So I can import javax.inject.Provider and swap the supertype, the field types and the constructor parameter types. The Intrinsics null checks and the VersionSpecificationMatcher field stay as they are.

The same swap has to happen everywhere Provider2 is used, or the types will no longer line up at call sites. On the Java side (IdProvider, HttpClientProvider, the FirebaseAnalyticsProvider interface, and the raw cast in LazyProvider2) I switch to Provider directly. On the Kotlin side I could rename every use. Aliasing the import as Provider2 keeps those files compiling with a single line each, so I'll do that. Several Java classes implement the raw type, and that stays raw. Whatever currently defines Provider2 probably needs a look, to decide whether it goes away once nothing refers to it. A test should build RecommendationsProvider with javax.inject.Provider lambdas. It should check that get returns the fallback or the real repository under the same config conditions as before.